The video-details recommendation screen's binding implementation no longer agrees with its abstract binding. The abstract binding declares `setViewModel` with `VideoDetailsRecommendActivity.TitleBarListener`. The implementation still declares, casts and reads the variable as `VideoDetailsRecommendActivity.ClickProxy`, and the video-click path reads `CommentHelper`. As a result the override does not match and the screen's bindings cannot build. The implementation should accept and use `TitleBarListener` throughout. The existing behaviour must stay as it is: back, video click, tab switch, points, exercise and diet clicks, null handling, and variable id 42.

The implementation holds a `viewModel` field and dispatches seven click ids in `onViewClicked`. Each case copies `this.viewModel` into a local, checks it against null, and only then acts. Case 1 finishes the activity. Case 2 reads the activity's `listener` and calls `onVideoClick()` if that listener is non-null. Cases 4, 5 and 6 take the activity as a `Context`, and case 7 calls `Objects.requireNonNull` on the proxy. Every one of those locals is typed `VideoDetailsRecommendActivity.ClickProxy`. The `setViewModel` override and the cast in `setVariable` for id 42 use the same type.

The abstract binding declares `setViewModel(@Nullable VideoDetailsRecommendActivity.TitleBarListener)`. That means the implementation's `@Override` names a method the parent does not have, and the parent's abstract method is left unimplemented. In case 2 the local is typed `CommentHelper`, but it is filled from `getActivity().listener`. In the activity that field is probably a `TitleBarListener` now, since `onVideoClick` is the method being called on it. So the fix is a type realignment, not a behaviour change.

I could revert the abstract binding to `ClickProxy`, but the abstract class and the activity have already settled on `TitleBarListener`. Related bindings are being brought in line with their own listener types in the same way. Examples are the pictures-preview binding moving to `ClickProxy` and the speaker-bind binding moving to `BindPageListener`. The implementation is the piece that lags, so I follow the declared type.

I also reject keeping a broader type and casting inside each case. That would hide mismatches until runtime, and `setVariable` already casts once at the boundary. So I retype the field's uses, the seven locals, the override parameter and the `setVariable` cast to `TitleBarListener`. In case 2 I retype the helper local the same way. I still need to confirm that `TitleBarListener` exposes `getActivity()` returning the activity, because cases 1 to 7 rely on it. I also need to confirm that the activity's `listener` field really has that type and offers `onVideoClick()`.

The edge cases stay the same as today. A null view model makes every click a no-op because of the per-case null checks. In case 2 a null `listener` is skipped. Case 3 depends on posting a tab switch event before MainActivity starts, and its logic is untouched. `setViewModel` still stores the value, sets dirty bit 0x1 and notifies property 42. `setVariable` still returns false for any id other than 42. One thing does shift: passing an object of the old proxy type to `setVariable(42, …)` will now fail the cast. So every caller that hands this binding its variable must supply a `TitleBarListener`, and I need to check the activity's setup code for that. Other screens are moving from Kotlin property assignment to explicit setter calls, as in `DynamicWarningFragment`. The caller here may need the same kind of touch-up.

A test should first pin that the binding compiles against the abstract class. Then `setVariable(42, listener)` should return true and store the listener, and any other id should return false. It should also check that with a null view model, `onViewClicked` does nothing for each id. With a stub listener, id 2 should invoke `onVideoClick` exactly once when the activity's `listener` is set, and nothing when it is null. Id 1 should finish the activity.